The context type that handlers, plugins and helpers pass around is called EventBus, but it does far more than carry events. It holds the user, the server, preferences and window-title formatting. That name misleads readers of the code. It should carry a name that fits this role, used the same way across the codebase, with no change in behaviour.

AccountStatusChecker takes this context in checkAccountStatus and in showAccountStatusDialog. It calls getUser(), getServer() and getPreferences() on it, and hands those values to UserAccountExpiry. None of that is event dispatch. The same holds elsewhere: SequenceProtocolManager calls formatWindowTitle on it, and ProviderCache only stores it. The name no longer matches what the type does. Keeping EventBus and adding an alias would leave two names for one thing, so the type is renamed to ProtocolRepository everywhere at once. Its exception is renamed with it, to ProtocolRepositoryException.

In this file only the parameter types change. The null checks on getAccountExpiryDate and getPasswordExpiryDate, the trace message and the dialog logic stay as they are. The rename has to reach every signature that uses the type, including EventHandler.handle, the createCommand overrides, constructors such as HelpControllerImpl and HermesBrowserLauncher, and static helpers like getContextOf. Otherwise overrides stop matching and the build fails. A full compile plus the existing tests is the real check. Any test worth adding would confirm that checkAccountStatus still does nothing when either expiry date is null.